The success check for server responses compares the service code against the literal string "00000", and that literal is repeated in many activities and fragments. The success code should be defined once in the network layer and used everywhere, so it cannot drift or be mistyped.

In this fragment the shop-list callback checks response.body().getServiceCode().equals("00000"). On a match it stops the refresh spinner and handles the data count. Any other code goes to BaseTool.handleErrorCode. The same hardcoded literal shows up in other screens: work and information fragments, keyword, notice, policy, communication-room, unregister and web-view activities. A typo in any one copy would quietly send a valid response down the error path. I want one shared constant, RespCode.RESP_SUCCESS, in the network package next to NetworkManager and TypeIndexValue, and each screen imports it.

I'm keeping the call as getServiceCode().equals(constant) and not adding a helper on the result class. That keeps the change mechanical and leaves the existing null-handling untouched. The constant must hold exactly "00000" so behavior doesn't change. A test should assert that value and check that a "00000" response still takes the success branch.